The module still calls desugaring shims such as j$.util.Objects and the Map$_EL helpers for map lookups. Now that the platform's own java.util APIs are available, it should use them directly. Title fallback behaviour on UI mode changes must stay exactly as it is.

Right now A11yModule imports j$.util.Objects and j$.util.Map$_EL. When a mode change arrives with no title for event.uiMode, it falls back through Map$_EL.getOrDefault(modeTitles, DisplayMode.MODE_WATCH_FACE, defaultTitle) and wraps the result in Objects.requireNonNull. These shims only route calls to the Java 8 map and Objects methods. Other classes are moving the same way: java.util.Objects, java.time, and direct stream() and forEach calls. So I'll switch this file to java.util.Objects and call modeTitles.getOrDefault directly.

The behaviour I have to keep is the one the comment describes. getOrDefault returns the stored value when the key is present, even if that value is null. So a watch-face entry mapped to null still makes requireNonNull throw instead of falling back to defaultTitle. Map.getOrDefault keeps exactly that, which is why I'm not rewriting it as get plus a null check.

A test should cover three cases. An unmapped mode falls back to the watch-face title. With no watch-face key, defaultTitle is used. An explicit null watch-face entry still throws NullPointerException.